In the update dialog, tapping the confirm button should hide both buttons, download the new version with visible progress, and then bring the buttons back. After a successful download the confirm button should read "现在安装". On failure the user should see a toast and be able to tap again to retry. For a forced upgrade (verIf "1"), the cancel button must stay hidden.

Today the listener's download branch hides `activity.upgradeButton` and `activity.cancelButton`, shows `activity.progressBar`, and starts a `FlashDownloadTask` with the update URL, the upgrade button, the cancel button and `verIf`. The new download task and `ApkDownloadTask` both call the primary button `confirmButton`. I'm renaming the activity's field to match, so the listener has to follow. A local alias would keep two names for one button, so I'm not doing that. I still need to check the activity and any other listeners for leftover `upgradeButton` references.

The task's `onPostExecute` handles the end state. It hides the progress bar and sets "现在安装" only on success; on failure it shows a toast and keeps the original label. It always shows the confirm button again, and shows cancel only when `verIf` isn't "1". A test should check that clicking leaves both buttons gone and the progress bar visible. It should then check both outcomes: success relabels the button, and failure keeps the label, shows the toast and still allows a retry. Finally it should check that cancel stays hidden when `verIf` is "1".